The onboarding weight and height wheel pickers need to be built on the shared wheel picker, but it doesn't allow that yet. A subclass can't offer its own setSelectedIndex(Int), and setAdapter can't be called without spelling out type arguments. Extending the picker should just work.

Right now WheelPicker exposes selectedIndex as a Kotlin var. Its setter compiles to setSelectedIndex(Int) on the JVM, and it scrolls the recycler with scrollToPositionThen. A subclass that declares its own fun setSelectedIndex(index: Int) therefore collides with that accessor, so the onboarding pickers can't keep that method for their callers. I'm giving the setter the JVM name moveToIndex via @set:JvmName. Kotlin code still assigns selectedIndex as a property, and the subclass's setSelectedIndex can forward to the property without recursing into itself. The catch is that Java callers that used setSelectedIndex on a plain WheelPicker now have to call moveToIndex, so those still need a look.

setAdapter declares type parameters Element and ViewHolder that nothing uses. The compiler can't infer them, so a plain setAdapter(adapter) call fails. Dropping them changes nothing else, because the method still only assigns recyclerView.adapter.

Tests should check that assigning selectedIndex still scrolls to the clamped target. They should also check that a subclass's setSelectedIndex moves the wheel, and that setAdapter installs the adapter.